SampleEncryptionEntry is hard to read and review. Pair subclasses and casts name their own enclosing types by full package path. Narrowing casts go through an extra int step. createPair takes parameters called i and l and compares them against bare literals like 127, 32767 and 2147483647, and an import appears to be unused. I want the class tidied so the size-selection logic reads clearly and the names say what they hold. Behaviour must stay exactly the same: each input pair must get the same storage class and the same stored values as today.

The class holds a set of non-static inner pair classes, ByteBytePair through IntLongPair, each extending AbstractPair. Each one stores the clear and encrypted byte counts in the narrowest fixed-width fields its name implies. createPair(int i, long l) picks the class by comparing i against 127 and 32767, and l against 127L, 32767L and 2147483647L. The code works, but it reads poorly. The extends clauses and the casts in the equals methods spell out com.welsaza.cenc.SampleEncryptionEntry.AbstractPair, Pair and SampleEncryptionEntry itself, even though all of these are in scope. Several constructors narrow the long with (byte)(int)l or (short)(int)l. The java.math.BigInteger import looks unused, though I still need to confirm the file compiles without it.

The main readability cost is in createPair. The single-letter names hide which argument is the clear count and which is the encrypted count. The literal bounds force a reader to recognise them as the type maxima. I'll rename the parameters to clearBytes and encryptedBytes and compare against Byte.MAX_VALUE, Short.MAX_VALUE and Integer.MAX_VALUE. The javadoc already describes the selection in terms of those constants, so the code will then match its own documentation. I'll reword the javadoc to talk about the clear and encrypted counts rather than i and l, keeping the createPair(100, 40000) example and the existing note on negative counts.

I have to be sure these edits are pure refactors. Comparing an int or long against Byte.MAX_VALUE promotes the constant, so clearBytes <= Byte.MAX_VALUE is the same test as i <= 127. Likewise encryptedBytes <= Integer.MAX_VALUE equals l <= 2147483647L, because the int constant widens to long with its value kept. The casts are also equivalent. Narrowing a long straight to byte or short keeps the same low-order bits as first narrowing to int and then to byte or short, so dropping the intermediate (int) changes no stored value. That holds for negative and out-of-range inputs too. Whatever createPair stores today for, say, -200, it stores afterwards, and I'm leaving the negative-count handling alone because it is outside this tidy-up.

I could also rename the i and l parameters in every inner-class constructor. That would touch twelve more constructors for little gain, since each body is two assignments right next to the field names. The public entry point is createPair, so that is where clear names matter most. Shortening the qualified type names is safe: the simple names resolve to the same nested types inside the class, and nothing in the file shadows them.

Renaming the createPair parameters doesn't affect callers, because Java call sites are positional. The unchanged inner constructors still take (int, long), so the calls from createPair line up as before. The only file-wide risk is the removed import. If some other part of this file uses BigInteger, compilation will fail, so I'll compile before finishing.

A test should pin the class selection at every boundary. For the encrypted count that means 127 against 128, 32767 against 32768, and Integer.MAX_VALUE against one above it. Each check should run with clear counts at 127, 128, 32767 and 32768. The test should assert the runtime class and that getClearBytes and getEncryptedBytes return the inputs unchanged. It should also cover a negative input and assert its current stored value, so any accidental behaviour change shows up. Finally, equals should still hold between two pairs built from the same counts, and between two entries with equal IVs and pairs.